When a run's upload from the run-complete screen fails partway, for example because the session expires after the data file is uploaded but before the run record is created, the user sees "上传失败". Tapping 上传 again should resend the complete run with all speed entries. Today the retry loses or truncates the detailed data, or does nothing.

In RunCompleteActivity's upload path, tempRunData is just a reference to mRunData. So clearing the speed bean's data, and replacing the list with a single entry so the create request stays small, wipes the real run in memory. After one failed attempt, a second upload packs a run with no speed entries into the data file. On top of that, the failure branches dismiss the hud but leave isUploading set, so the 上传 menu item probably ignores the retry. I'll make tempRunData a deep copy by round-tripping mRunData through JSON.toJSONString and parseObject. Copying only the list would still share the bean whose data is nulled. I'll also reset isUploading both in the error-response branch and in onFailure. The IOException catch may need the same reset, which still needs a look.

The test opens a pending run and presses 上传. It waits until the log shows /web/api/upload/, then sets the backend session ttl to 0 so the create call fails. It waits for the "上传失败" toast, refreshes the session, and presses 上传 again. It checks that the activity finishes and that the stored data file's zipped db still holds all 600 SpeedEntries.